The share fallback address in the article detail screen is a hard-coded site URL. Across the app, fragments each carry their own literal host for shares, image paths and pages, and these literals disagree. Shares should fall back to the app's one configured server host, so pointing the app at a different host means changing only that one setting.

In ArticleDetailFragment, both the timeline share path and shareToWx check articleUrl with TextUtils.isEmpty. That covers null as well as an empty string. When the check is true, they assign a fixed literal site address and write it back into the field, so later shares reuse it. Similar literals, with several different hosts, show up in the other fragments for share fallbacks, for prefixing uploaded image paths, and for stripping the host off image URLs. The cause is the same everywhere: the host is spelled out locally instead of coming from one place.

I'll use RequestClass.HOST, the host the networking code already relies on, in place of the literal in both share methods. I won't add a new per-fragment constant, since that just keeps the duplication. The write-back behaviour stays as it is.

I still need to check whether this file already imports RequestClass. The other fragments that get the same treatment need the same check.

HOST is probably given without a trailing slash, because callers elsewhere concatenate paths that start with "/". I should confirm that.

A test should pin down two things:
- With articleUrl null or empty, the shared webpageUrl equals RequestClass.HOST.
- With a non-empty articleUrl, that value is shared unchanged.